The test helper that checks no theme or locker config was saved only looks at the old theme config and the locker config. It ignores the newer theme config, so a stray write there goes unnoticed. It also accepts any exception as "no file", so unrelated failures count as a pass. The helper should cover every stored config and treat only a missing file as the expected outcome.

Today assertNoConfig walks a list of Callable<String> readers, ThemeConfigService::readThemeConfig and LockerThemeConfigService::readLockerConfig. For each one it calls the reader and throws an AssertionError if the call returns. Any Exception is caught as the expected result. That has two gaps. ThemeConfigService::readNewThemeConfig is never checked, so a test could write the new-format theme config and still pass. And because the catch is so broad, a NullPointerException, an IllegalStateException or a parse error inside a reader would look like "no file" and hide a real bug.

I'll add readNewThemeConfig to the list and narrow the catch to java.io.IOException, which is probably what these readers throw when the file is missing. Because Callable.call declares Exception, any other checked exception now escapes the helper, so assertNoConfig needs "throws Exception". Its callers probably declare that already, but that still needs a look. A test should show that the helper fails when any of the three configs exists, and that non-IO errors are reported rather than swallowed.